Several parts of the live guide and archive stop working properly after the first problem. Their retry counters are static and never reset. After a few failed attempts, later channel, guide or archive loads give up at once and show an error instead of trying again. Refreshing the guide can let late replies from the previous load land in the new list. A failed archive-list reload goes nowhere. The toolbar clock ignores the time zone the user picked. The native player is not fully released. Each new user action should get its full set of retries, and the clock should show the chosen zone.

Today the activity keeps four static retry counters, counta through countd, each checked against a limit of 3. Nothing resets them when a new attempt begins. Two runs are a fresh launch of prepareChannelsData and a click on a channel. Once a counter reaches its limit in one session, every later attempt hits the "try again later" branch straight away. The test for the unreachable server has to zero MainActivity2.countc by hand before it launches, which shows the problem clearly. I want each user-started operation to reset the counter it owns. countc resets at the top of prepareChannelsData, countb on a channel click, and counta just before getUrlArchive is called from the archive list. After that, the test can stop touching countc.

The guide refresh path clears the adapter and calls prepareChannelsData again. Each getEPG call fires an asynchronous request, and its onCompleted callback writes into shared state. Replies from a previous load can arrive after the refresh and get mixed into the rebuilt list. I could cancel the in-flight futures, but getEPG keeps no handle to them. Instead I add a generation number, guideLoad, which the refresh increments. Each getEPG captures the current value in a final local, and its callback returns early when the two values differ. This is cheap, and it covers every channel id without tracking requests.

The archive list has a broken retry. After parsing sdateG into a timestamp, it creates a new PlaceholderFragment and calls getEPGlist on it. That fragment is never attached, so its activity and views probably don't exist, and the reload either fails or does nothing. The retry should call getEPGlist on the current fragment and be bounded by countd and maxtriesd. Past the limit it shows the toast "Error loading archive. Try again later." using getActivity(). Where countd gets reset between separate archive visits still needs a look; otherwise that path has the same stale-counter problem.

The TextClock in onCreateOptionsMenu never gets a time zone, so it shows device time. The timezone dialog stores "00" for Live and "07" to "11" for Eastern through Alaska. I map "00" to Europe/Kiev and the others to index value minus 6 in a small array of zone ids: Toronto, Winnipeg, Edmonton, Vancouver, Anchorage. A value outside those would throw or, for "06", pick Europe/Kiev, so I rely on the dialog writing only these. The clock is set only when the menu is built, so I still need to check whether changing the zone invalidates the options menu.

For resources, onDestroy releases mLibVLC if it exists. In the player screen, the Media is released once it is handed to the player. The player is released and nulled along with libvlc. The touch listener returns false on a down event when there is no player, so after a failed creation the layout can handle the touch.

Tests should pin a few things. Launching with the server down still ends in the channel-list toast without any manual counter reset. A second attempt after failures gets its full retries again. An EPG reply from before a refresh does not change the refreshed list.